The shop filter screen picks out when a shop's checkbox is toggled by comparing the property-change id against the bare number 3. It also builds the "favorite" pseudo-category with a hard-coded id of -1. Both values depend on numbering that nothing ties down. If a binding variable is added or renamed, the checked-state listener can quietly stop firing or fire on the wrong property, and the filter breaks with no compile error. The filter should react to the checked property by name and share the favorite category id with the rest of the app.

Right now FilterCategoryShopFragment adds an OnPropertyChangedCallback to each shop. Inside it, once isLoaded is true, it treats propertyId == 3 as "the checked flag changed" and then reads shop.getCategoriesId() and shop.getChecked(). That 3 is only whatever id the data-binding generator happens to give `checked` today. The BR class is generated from every bindable name in the module, so adding or renaming one can shift the ids. Nothing would fail to compile and the filter would just misbehave. The same thing shows up in the city chooser binding adapter, where ItemBinderBase is built with a literal 11 plus a comment saying it is the generated variable id. So this is a pattern across the project, not a one-off.

The fix is to compare against BR.checked and to pass BR.model in the city chooser. The compiler then keeps them in step. I'd rather do that than keep the literals and document them better, because the whole trouble is that the numbers move. The favorite category also uses a magic -1. I'll use CategoryShopFragment.CATEGORY_ID_FAVORITE so both fragments agree on what id marks the favorites group. I still need to check that this constant exists, or add it, and that its value matches how CategoryShopFragment already detects favorites. Changing the value would change which category is treated as favorite.

To test, toggle a shop's checkbox after loading and confirm the listener runs, checking both the checked and unchecked branches. Also confirm that favorites still show up as their own group, with those shops removed from the general list.